The exact category filter names its fields `parent` and `subcategory`, though they actually hold a category id and a subcategory id. Callers that build the filter from those ids find this confusing. The fields should say plainly that they are ids, and browsing by category must behave exactly as it does now.

Today `filterByCategory` handles `CategoryFilter.Exact` in three steps. It finds the parent in `browse.parents` whose id equals `filter.parent`. If `filter.subcategory` is null or empty, it returns that parent's `parentItems`. Otherwise it returns the items of the subcategory whose id equals `filter.subcategory`. Any missing match falls through `orEmpty()` to an empty list. The field names hide that both values are ids. The call site in the menu facade builds the filter positionally from `categoryId` and `subcategoryId`, so the names there and here probably don't line up.

Once the `Exact` fields are renamed, this function only needs to read the new names. The lookup logic, the null-or-empty check and the empty fallback all stay as they are. I won't keep the old names as aliases, because that would leave the ambiguity in place. The class definition and any other reader of these fields still need a look.

Tests should pin four cases:
- an empty subcategory id returns the parent's own items;
- a known subcategory id returns that subcategory's items;
- an unknown category id gives an empty list;
- an unknown subcategory id gives an empty list.